The read loop still logs through the old logging API, while the connection class and the rest of the client are moving to Kermit. The result is two logging setups side by side, and users cannot send all of the client's output through one logger they configure. The read loop should log through the same logger as everything else. The levels should stay as they are now. Debug messages stay debug, per-read byte counts stay at the most verbose level, and errors (including the exception for read-loop failures) stay errors.

Today readLoop logs through the connection's `log` property using debug, trace and error calls with lazy message lambdas, plus `error(e) { ... }` to attach the exception on a read-loop failure. The connection is switching to `co.touchlab.kermit.Logger`, and that logger does not expose those method names. Its short-form calls are d, v and e. So this file will probably stop compiling once `log` changes type, and it has to move with the connection.

The mapping I use is debug to `d`, trace to `v`, and error to `e`. Kermit has no trace level, and verbose is its lowest, so the per-read "Received N bytes" message keeps its place as the noisiest output. For the error path, Kermit's `e` takes the throwable as its first argument, ahead of the message lambda. That means `log.e(e) { "Read loop error: ..." }` keeps the cause attached, which should be checked against the Kermit version in the build. The messages stay lazy, so the hex dump is only built when error logging is enabled. I am not adding a wrapper that keeps the old names over Kermit. It would only hide the migration, and the other files already call Kermit directly. I change only the log calls. The max-packet-size check, the decode-failure rethrow, and the rule that errors are suppressed once the scope is inactive all stay the same.

The `log` property on the connection and the build dependency also need to change, and any other extension files that log should be looked at. A test should install a capturing LogWriter and check severities. An oversized packet should log at Error and lead to PACKET_TOO_LARGE handling. A malformed packet should log at Error with the raw hex and still be fatal. A normal receive should log at Debug.